SafeAsyncTask doesn't work as a lifecycle-aware task. It calls lifecycle and Timber methods through unclear short names (b, c, a) and overrides a method called L2 rather than the observer's destroy callback, so cancelling on destroy can't be relied on. The class also offers no way to run any work. Callers need a task that a subclass can override with background work, start with execute(), and get its result or failure back on the main thread. Nothing should be delivered once the owner's lifecycle has cancelled the task.

Today the constructor reports construction off the main thread through Timber.Forest.b. It reads the lifecycle state with lifecycle.b(). When the state is below CREATED, cancelOnDestroy is set and the task isn't already cancelled, it marks the task cancelled and calls lifecycle.c(this). Then it registers with lifecycle.a(this). The destroy handling sits in a final method named L2, which is unclear as a DefaultLifecycleObserver callback. As things stand the class is mostly bookkeeping. It has no entry point that runs anything, so subclasses can't do background work through it.

First I move the imports to the android.arch.lifecycle package, since the other lifecycle code here probably uses that. I spell out the real calls: getCurrentState, removeObserver, addObserver and Timber.Forest.e. I rename L2 to onDestroy so the lifecycle actually calls it. Its body stays the same: when cancelOnDestroy holds and the task isn't yet cancelled, it logs "cancel", sets cancelled and unregisters, so repeated calls cancel only once.

Next I add the work contract. It has an abstract call() that may throw, an empty onSuccess, and onException, which forwards to a public onError so subclasses can override either name. execute() hands the work to the class's executor field, which probably exists already but needs a check, and it catches any Throwable from call(). It posts either the result or the failure to a main-looper Handler. I check the cancelled flag inside the posted runnable, not on the worker thread. Cancellation happens on the main thread in onDestroy, so reading the flag there sees a destroy that lands between call() finishing and delivery. Blocking or awaiting a future would defeat the point of the class. Posting through ThreadHelper would also work, but a local Handler keeps the dependency narrow. Errors as well as Exceptions reach onException, because the catch takes Throwable.

Tests should cover four things. onSuccess runs on the main looper with call()'s return value. A throwing call() reaches onError through the default onException. Neither callback runs once onDestroy has fired before delivery, and nothing is cancelled when cancelOnDestroy is false. Building the task off the main thread only logs and still sets it up.